Across the app's adapters, activities and views, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and hide real type mismatches. The aim is to clean them up without changing behaviour.

In the platform detail adapter's getView, the holder fields titleText, iconImage, msgText and indicatorText are filled by casting each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let the holder's declared field types drive inference. Runtime behaviour stays the same: a layout with a wrong view type still fails with a ClassCastException at the assignment. The tag-based holder caching keyed on R.layout.platform_more_item stays as it is.

I apply the same cleanup in every affected file. Method arguments such as the status view passed to StatusStyler.applyStatus can lose the cast only if that parameter's type gives the inference a target, so that signature probably needs a check. Casts that sit directly in front of a member call, like ((TextView) findViewById(...)).setText, have to stay. In MenuAdapter the cast was to CustomTextView while the variable is a TextView, so removing it also makes the import unused. A compile plus a quick check that each list still renders is enough to pin this down.